The createDisjointWith builtin asserts the wrong fact. When its check succeeds, it records that X and Y are equivalent classes instead of disjoint ones, so later reasoning treats two classes with no shared instances as identical. It should record a disjointness fact, and its documentation should say so.

CreateDisjointWith checks that X and Y are distinct classes with no common instance and fails otherwise. On success it builds a BasicTriple from subject, OWL.EQUIVALENT_CLASS and object and adds it to the fact database. The class comment and the inline comment both describe owl:equivalentClass too. That looks like it was copied from an equivalence builtin and never adjusted. The result contradicts the builtin's own precondition, because it asserts equivalence for exactly the pairs it has just shown share no instances.

The fix is to use OWL.DISJOINT_WITH as the predicate. The triple, the single-element HashSet and how it gets added all stay as they are. I also correct both comments so they describe owl:disjointWith. No other code needs to change, assuming OWL.DISJOINT_WITH is the same constant used elsewhere when reading disjointness, which is probably true but worth a quick check. A test should call createDisjointWith on two classes with no shared instance and assert that owl(X, owl:disjointWith, Y) is in the database and no equivalentClass triple is. It should also confirm the call still fails when the classes share an instance.